Discussion posts and their comments carry only a display name, not the author's user id. Without that id, nothing downstream can tell who wrote an item, for example to open the author's profile or spot the current user's own posts. Each post and comment should keep its author's id.

Right now, for each DiscussionResponse.Post and each nested Comment, the presenter gets a display name from resolveAuthorName(author, author.id). It then builds the item with ConversationItemImpl.create(id, displayName, message, time). The author's id is used only to resolve the name and is then thrown away, so the ConversationItem cannot know who wrote it. I want to pass author.id, or commentAuthor.id for replies, through createWithParent, which probably takes the extra id argument. I'd rather not try to recover the id from the display name later, because names are not unique and may be resolved fallbacks.

Both the post path and the comment path need the change, or replies will lack the id. The code already dereferences author and commentAuthor, so a null author would fail either way. The existing null-list behaviour for an empty posts array stays as it is. I still need to confirm what createWithParent stores and what it exposes. A test should load a response with one post and one comment and check that each item carries the matching author id, with names, messages and timestamps unchanged.